On ExpandableTextView, the public expand() and collapse() calls do the opposite of their names. Calling expand() on a collapsed view is refused, while collapse() is what expands it. The start notifications follow the same wrong names, so listeners hear "expand" when the text collapses. Callers should be able to call expand() to expand and collapse() to collapse, and get the matching notification.

Today the method named expand() only runs when isExpanded is true and nothing is animating. It animates away from the expanded state, restores collapsedMaxLines and clears isExpanded, so it is really a collapse. The method named collapse() runs only when isExpanded is false. It measures with an UNSPECIFIED height spec, stores that height in expandedHeight, animates and sets isExpanded at the end, so it is really an expand. Each one also calls the start notifier that matches its wrong name. The bodies and guards are correct for what they do; only the labels are crossed. So I keep the logic and swap the two function names and their notifyExpandStart/notifyCollapseStart calls. I also fix the doc comments that point at each other for expandedHeight.

Anything in the project that calls these methods, such as a toggle, a click handler or a listener implementation, probably worked around the inversion. Those call sites still need a look so they don't end up inverted again. A test should check several things on a view with collapsedMaxLines set. expand() on a collapsed view returns true, fires the expand-start callback and leaves isExpanded true afterwards. collapse() then returns true and fires the collapse-start callback. Each call is refused with false in the wrong state or while an animation runs.